The LabelInfo proxy and its tests call into the Realm support classes through short, unclear names such as a0, M0, b, d, p and Sa, and the cache entry field is named a. Nobody reading the tests can tell what realm.a0 or cache.get(managed).a mean without digging through the other classes. The support API should use descriptive names: copying an object into a realm, getting a table, the minimum detach depth. Both the proxy and its tests should then read as plain statements of behaviour. Behaviour itself must not change.

Today the tests in LabelInfoRealmProxyTest call realm.a0 to copy a LabelInfo into the realm. They call realm.M0 to reach a table and read cache.get(managed).a to check the depth a detached copy was made at. The proxy class has the same problem. Its column info calls schemaInfo.b and b(name, schema) to look up column indices and overrides d to copy indices. The constructor calls proxyState.p, and injection goes through Sa, BaseRealm.n and context.c. It also imports ColumnInfo from io.realm instead of io.realm.internal. None of these names say anything, so the tests pin down behaviour in terms a reader cannot follow.

The need is readability and a stable contract between the generated-style proxy and the support classes. I am renaming those support members to what they do. a0 becomes copyToRealm and M0 becomes getTable. The CacheData field a becomes minDepth. On ColumnInfo, b becomes addColumnDetails and d becomes copy. OsSchemaInfo.b becomes getObjectSchemaInfo. ProxyState.p becomes setConstructionFinished. Sa becomes realm$injectObjectContext, BaseRealm.n becomes objectContext and context.c becomes getColumnInfo. ColumnInfo moves to io.realm.internal, so the proxy's import and its extends clause change with it. I rename the members rather than add descriptive aliases next to the old names. Two names for one operation would leave the confusion in place, and every caller has to move anyway.

Since this is a rename, the test bodies keep their assertions exactly. The round trip still expects copyOrUpdate and copyToRealm on a managed object to return the same instance. Insert of two references to one partial object plus an already managed one should still leave two rows, mapping the partial to row 1 and the managed one to row 0. The detach test still expects a deeper request to reuse the cached copy and a shallower one to copy again, leaving minDepth at 1. The equality test still compares proxies of the same row and a different realm. The cross-thread test still expects an IllegalArgumentException whose message mentions "other threads".

What else has to change: every other caller of the old names across the project. That means Realm, BaseRealm, ProxyState, OsSchemaInfo, the CacheData class and any other proxies or mediators, DefaultRealmModuleMediator probably among them. Anything still importing io.realm.ColumnInfo also needs a look. The override of copy in LabelInfoColumnInfo must line up with the renamed abstract method, or its @Override annotation stops it compiling. The copy-constructor comment should now point to copy(src, dst) so the note about adding new fields there stays true.

The tests should pin down that behaviour is untouched under the new names. They need to compile against copyToRealm, getTable and minDepth and pass with identical expectations. Nothing new needs asserting. A failure here would mean a rename was missed or an override no longer matches.